The connecting screen's entry modes are passed around as bare numbers (2001–2005) under a string key typed by hand in several places. Callers such as the software-update button should name the mode they mean, so the code is readable and a typo or mismatched value cannot slip through silently.

Today the software-update button fires a DASHBOARD_SOFTWARE_UPDATE event carrying the literal 2005. The activity presenter then puts 2005 under "entry_argument", and DashboardConnectingPresenter.getCommand switches on that value to choose the flash-loading command list. The same pattern of magic numbers and a repeated key string shows up in the dashboard history click, the data-log OK and cancel paths, and the presenter's default of 2001. Nothing links the number sent in one place to the case label in another, so editing one side and not the other would quietly fall through to the default command list.

I'll give DashboardConnectingFragment one key constant and a set of named int constants. They have to stay compile-time ints so the switch cases still work, and so a plain Bundle.putInt/getInt can carry them. Every producer and consumer has to switch together, including the defaults and comments. A test should check that each entry type still selects the same command list as before.